When the Firestore document for the About screen lacks one of the contact fields (youtube, facebook, telephone, email, web), the app ends up holding the literal text "null" for it. Buttons then open broken links or dial "null". A missing field should leave the existing value untouched.

In the success listener of docRef.get(), each of mYoutube, mFacebook, mTelephone, mEmail and mWeb is set from document.getString(...).toString(). getString returns a nullable String. Calling toString() on a null reference in Kotlin gives the four-character string "null" and does not throw. So a missing field silently replaces whatever the property held before with "null", and anything that later builds an intent or link from these values gets garbage.

I'll switch each assignment to use the elvis operator, falling back to the property's current value. That keeps any default the fragment already set. I won't use an empty string, because that would also erase the default and would need emptiness checks wherever the values are used. Fields that are present update exactly as before. The failure listener only logs, and I'm leaving it as is. A test should feed a document that is missing one field and check that the property keeps its prior value instead of becoming "null". It should also check that present fields still overwrite.